Asking for the total stock of an item in a warehouse with no stock rows for that item and warehouse returns nothing, even though the method promises a non-null BigDecimal. Callers can crash or misbehave on that missing value. An empty match should report a total of zero.

getTotalStokByWh on StockDao runs SELECT SUM(qty) over STOCK filtered by ITEM_ID and WH_ID. In SQL, SUM over zero rows yields NULL, and the KDoc says so outright. But the method's Kotlin return type is a non-null BigDecimal. When no row matches, Room probably hands back null through that type, which breaks Kotlin's null contract and can fail at a point far from the query. The simplest fix stays in the query: wrap the aggregate in COALESCE(SUM(qty), 0) so the database always returns a number.

Changing the return type to BigDecimal? instead would push null checks onto every caller, and a missing row really does mean zero stock. A single NULL qty among matching rows is already skipped by SUM, so only the empty case and the case where every matching qty is NULL change. I also update the comment to say 0. Callers that may already guard against null should still get a look, though those guards stay harmless. A test should query an item/warehouse pair with no rows and expect zero, and check that several pids still sum correctly.